The 排列五 results screen shows the wrong draw history. It loads records for lottery type "5", not for 排列五, so users see another game's results under the 排列五 title. It should list the actual 排列五 draws.

Right now ShowPl51 sets the title to 排列五 and fills data from PayLogDao.kaiJianglList("5"). It then attaches the adapter, which makes one group row per record, laid out as five number cells. The data source is the problem. The type code "5" probably belongs to a different lottery, so the screen renders records that don't match its title. The code 排列五 uses is "7". I'll pass that instead, and I'll update the class comment, which repeats the argument, so it doesn't mislead.

I'm keeping the load before setAdapter, because every adapter callback dereferences data and the existing comment depends on that order. A quick check is worthwhile: the "7" records need to carry five numbers, since the five-cell layout probably indexes into them. A test should confirm that opening the screen shows only type-"7" draws. It should also cover an empty list, which must give an empty view and not a crash.